In the card update flow, `butContinue` uses unclear local names: `eresponse` for the HTTP response and `elMSong` for the server's message. This makes the request handling harder to read. The names should describe what they hold, matching the clearer naming being adopted across the other API screens. Behaviour must not change.

Inside `butContinue`, the coroutine posts to the cards update endpoint and stores the result in `eresponse`. It reads the body as a string, decodes it with `mapper` into a `Map<String, Any>`, and pulls `decodedJson["Message"]` into `elMSong`. It then clears `loadModal`. It calls `fin()` on a numeric 200; otherwise it toasts the message. The names are opaque, and `elMSong` in particular gives no hint that it holds the server message. The other screens are moving to `httpResponse`, and one already uses `message`, so I use those same names here for consistency.

This is a pure rename of locals. I keep the Dispatchers.Main launch, the `requestFailed` handler, the `invokeOnCompletion` close, and the string template that shows "null" for a missing Message. Because both variables are local to the coroutine, no other references need updating. A test should confirm the toast text and the 200 branch behave exactly as before.